The text buffer code carries redundant logic. The insert path re-checks a condition that the enclosing branch has already tested, and the text-setting loop stacks unnecessary char casts. This should be tidied so the code reads clearly, with no change in behaviour for typing, inserting or setting text.

In the insert branch, the outer condition already requires `insert && cursor != length`. The inner `if (cursor != length)` around the `System.arraycopy` that shifts characters right is therefore always true, so I can drop it and call the copy directly. Behaviour is unchanged: the same range, from `cursor` for `length - cursor` chars, moves up by one, and then `chars[cursor] = ch` is written.

In the loop that fills `chars` from `text`, the expression casts `text.charAt(i)` to char, which it already is, and then casts the whole ternary to char again. A conditional of char and the constant 0 is already typed char, so assigning it to `chars[i]` compiles without either cast. The values stay identical: text characters below `newLength`, zero-fill after. The later clamping of `length` and the setting of `cursor` stay as they are. Existing tests covering inserting mid-buffer and setting text should keep passing, and no new behaviour needs pinning.